The click-binding helper for the unlock screen keeps its clicked views in private fields named view2131230876, view2131230878, view2131230877, view2131230875 and view2131230938. Nothing in those names says which frame or button each one holds, so it is hard to check that the bind and unbind steps handle the same five views. A slip there would leave a listener attached or clear the wrong one. The fields should carry names that say which view they hold, matching the tidy-up going on in the other binding classes. Behaviour must not change.

Today UnlockActivity_ViewBinding looks up five views by id: the one, three, one-year and forever selection frames, plus the unlock image. It attaches a DebouncingOnClickListener to each one that calls clickView. It also stores each view in a private View field so that unbind can later set that view's listener to null and drop the reference. The bind and unbind logic is sound. The trouble is that the five fields have opaque numeric names. To tell which field holds fl_selelct_three and which holds fl_selelct_oneyear, I have to follow each assignment back to the findRequiredView call above it, and the numbers are so alike that mixing two up would be easy to miss.

I'll give each field a name that says what it holds: selectOneView, selectThreeView, selectOneYearView, selectForeverView and unlockView. I'm naming them after the view's role, not after the R.id constant, for two reasons. The ids carry the misspelling "selelct", and copying that into new names would spread the mistake. The other binding classes that are being cleaned up the same way, such as AlertActivity_ViewBinding with sendNowView and contactsView, also use short role names. I could instead store the listeners in an array or a list and loop over it in unbind. That would change how the class is built and would break from the one-field-per-view layout used in every binding here, so a plain rename is the smaller and more consistent step.

Some things must stay exactly as they are. The R.id constants keep their current spelling, because they have to match the layout. The target fields fl_select_one and fl_select_three, and the message strings passed to findRequiredView and castView, also stay the same, because the activity and the error messages depend on them. The only thing that changes is the private field names, inside the constructor and inside unbind. I'll keep the order of the unbind calls the same, so each renamed field is still cleared right after its listener is removed. The fields are private, so nothing outside this class can refer to them, but I'll still search the project for the old names to make sure no helper reaches them by reflection.

The main risk is renaming a field in one place and not the other. Java catches a field that is left undefined. It does not catch two names swapped between the constructor and unbind, because both would still compile. So I'll check each pair by hand against the findRequiredView call that fills it. The one-year and forever frames need extra care, since they have no target fields and appear only through these private references.

A test should bind the class against a view tree that holds all five ids. It should check that clicking each one reaches clickView, and that after unbind each of the five views has no click listener left. Calling unbind a second time should still throw IllegalStateException, as it does now.